The corn yield list screen points at old layout names (corn_yield_list, icon_text_pair) and loads its farm extras in initData. Across the project, layouts are moving to activity_/item_ prefixed names and screens are moving their intent-extra setup to the onPreInit hook. This screen should follow both conventions so it still builds and keeps reading its extras correctly.

CornYieldListActivity defaults its layoutId to R.layout.corn_yield_list and inflates list rows from R.layout.icon_text_pair. Its initData reads "extra_farm_id" into viewModel.farmId, falling back to -1, which still reaches loadList and the next screens. The sibling screens are already being moved. SelectFieldActivity uses activity_select_field, TuribHomeActivity uses activity_turib_home, and CornYieldResultActivity uses item_corncob_result. CornYieldResultActivity moves its extra-reading setup from initData to onPreInit, and SelectFieldActivity moves its initData setup to onPreInit too. The base class turns initViews into an open no-op and adds open initListener and initData defaults that run right after it. That leaves onPreInit as the place for a screen's early setup.

I'm pointing the screen at activity_corn_yield_list and item_corn_yield_result, and I'm moving the extra reading into onPreInit, keeping the -1 fallback as it is. I could keep overriding initData, since it still exists as an open hook. I'm not doing that, because this screen should match its siblings. I still need to check two things. First, the renamed item layout must still generate IconTextPairBinding with a titleText view, and the new activity layout must still generate CornYieldListBinding. Second, onPreInit has to run before anything that reads farmId. A test should open the screen with and without the extra and check that farmId is set, or is -1, before the list loads.